After a user pays for a locked post in the moments feed, or uses one of their free subscription views on it, the feed item does not refresh. The post stays locked and the free-view count is stale until the list is reloaded. The feed should react to the payment result that the app now broadcasts. A paid post should show as paid. A free-view unlock should show the updated remaining count. This matters because users otherwise think the payment failed and may try to pay again.

MomentsFragment has an EventBus handler, onEventMainThread, that takes an ActivityDestroyListener event. It returns early if the activity is gone or the uid does not match the current account. It then looks for the DynamicBean whose feed id matches the event. For payType 1 it sets is_Paid. For payType 2 it marks the item as consuming a free subscription view and sets left free times from payResult.leftFreeTimes, or decrements the count when there is no result. The payment path now probably posts a PayDynamicInfo instead, and the other payment code is moving to renamed members. That would mean this handler is never invoked, and I need to confirm it in the posting code.

The fix is to subscribe to PayDynamicInfo and read its fields. Its tag carries the uid, text carries the feed id, type carries the pay type, and payDynamic carries the SetPayDynamicBean. The remaining count is read from payCount instead of leftFreeTimes. I keep the existing branching logic as it is, and I also keep the local parameter name so the body stays readable against history, even though it no longer fits the type. I swap the import accordingly. Keeping a parallel handler for the old type would only hide which event is really sent. I still need to check that nothing else posts ActivityDestroyListener for this purpose.

The handler calls equals on tag, so the poster must always fill in the uid. A null tag would throw here, and that is worth a look. Tests should post a PayDynamicInfo with the current uid and a feed id present in the list. Type 1 should flip is_Paid and notify that position. Type 2 with a payDynamic should set left free times to payCount. Type 2 without one should decrement the count only when it is above zero. A mismatched uid should leave the list untouched.